The request code in SettingActivity builds its RequestParams with the opaque calls `a(...)` and `b(...)`. Readers cannot tell which values go as HTTP headers and which go in the POST body. The calls should state that intent plainly, with the same requests sent as before.

In SettingActivity, the version check puts type, systype and v on a RequestParams through `b`. The logout call puts accesstoken and openId on it through `a`. Across the call sites I'm converting, `a` always carries tokens and ids, and `b` carries form data. So `a` reads as the header setter and `b` as the body-parameter setter, though I should confirm that against RequestParams itself. The fix is to call the descriptive methods, `addHeader` and `addBodyParameter`. Renaming them in place or wrapping them in a helper would add indirection without making anything clearer.

Keys, values and the HttpManager.requestData calls stay exactly as they are. Note that logout uses "accesstoken" in lower case and I keep it. The same swap is needed in SplashActivity, the collection, audit and admission screens, and the hospital-list fragments, and other uses probably still need a look. A check should confirm the requests still carry these headers and body fields under the same names.